The UGC playback controller no longer builds against the interfaces and services it relies on. The song shelf-state result, the comment, work-download, UGC download-URL and K-music businesses, the controller contract's teardown method and the controller listener have all been renamed or reshaped. Chat-message callbacks are now reached through a central message manager rather than through the listener. The controller should compile against these APIs again and behave exactly as before: the same copyright gating, comment paging, download handling, chat send feedback and cleanup on teardown.

The controller calls APIs under their old names. After a shelf-state load it reads the result through getCopyright(), passes it to song.parserCopyrightJson and to controllerListener.onCopyrightLoaded, and stops with the text_error_song_copyright message when isAudioAccompanyCopyright() is 0. Comments come from commentBusiness.getCommentList with a page size of 20. Works are queued through WorkManager.addDownload. The UGC URL comes from ugcDownloadBusiness.getDownloadUrl, songs by id from kMusicBusiness.getAcquireColumn, and teardown is a method called cancel(). Those are the signatures that changed, so the class fails to compile.

The problem is mechanical: the result type now exposes getShelfState(), and the listener reports it through onShelfStateLoaded. The businesses are now called getUgcCommentPage, getUgcDownloadUrl and getAcquireColumnByIds, WorkManager's method is addWork, and the controller contract names its teardown release(). I am adapting every call site to the new names and keeping the arguments, the listener types and the logic around them as they are. The 20-item page and its condition string, the "already downloaded" branch when the add returns false, and the download-listener removal at the start of teardown all stay unchanged. Both shelf-state callbacks need the rename: the one in the song-selection path and the plain reload near the bottom.

The chat part is less mechanical. Today the send-gift or message path reaches the callback through controllerListener.getChatHost().getChatMessageCallback() and reports success with onSendSuccess. Message callbacks now live in MessageManager, so I will import it and call MessageManager.getInstance().getMessageCallback() in both the success and failure paths. On success the method to call is onMessageAdded. I could keep a chat-host hop on the listener, but the listener interface is being reshaped anyway. It gains getUgcId, onDeleted and getToastAnchor, and the toast call here already relies on getToastAnchor. Asking the manager directly removes the controller's dependence on whatever host the listener happens to wrap. The callback stays optional: both paths still check it for null before building a ChatMessage.

The edge cases stay as they are. A result other than 1 gets no callback and no toast. On failure the message still carries loadCondition as its tag. Because the callback is now a global singleton, whichever screen registered last receives these messages, not necessarily the host of this listener. That is probably what the new design intends, but registration order in the chat screens needs a look. The comment above the add-work call still says addDownload; I should reword it so it matches addWork.

Beyond this class, every caller of cancel() on the controller has to move to release(). Whatever implements the listener has to supply getUgcId, onDeleted, getToastAnchor and onShelfStateLoaded. Code that previously handed a chat host to the controller probably needs to register its callback with MessageManager instead. I will search the project for the old method names to catch stragglers.

A test should check four things. First, a shelf-state result whose isAudioAccompanyCopyright() is 0 produces onSongSelected with the error text after onShelfStateLoaded and nothing more. Second, a nonzero result goes on to the song flow after onShelfStateLoaded. Third, a send result of 1 calls onMessageAdded on the manager's callback with the loadCondition tag, the city as target id and status 1, refreshes ChatManager and shows the toast. Fourth, with no callback registered nothing throws, and release() unregisters the download listener.